The fingerprint dialog's callback is named onAuthenticated and its argument authResult. It actually fires when the user cancels or leaves the screen, never on success. The misleading names should be fixed so callers and readers understand when the callback fires.

Today FingerprintDialog calls callback.onAuthenticated(authResult) from notifyCallback. The comment in onPause says that leaving the screen acts like cancel. FingerprintKeychainHandler implements onAuthenticated by logging "onCancel called." and cancelling cancellationSignal if it is non-null. The onAuthenticationError handlers depend on that: a FINGERPRINT_ERROR_CANCELED that arrives with a null signal is skipped, because the dialog cancel was already reported. So the method is a cancel notification, and the CallContext it carries is the context given to showDialog, not an authentication result. The names say the opposite of what the code does. The log line already says onCancel.

I'll rename the FingerprintCallback method to onCancel and the parameter to callContext. The field, the showDialog parameter in FingerprintDialog and FingerprintDialogView, and the comments that mention either name change with it. This is a pure rename, so behaviour stays the same. I'll probably search the project for any other FingerprintCallback implementers, since the build will break on any that are missed. A test should check that pausing the dialog delivers the same CallContext to onCancel and clears the cancellation signal.